BleService keeps its BLE controller in a field named `gatt`. The name suggests a raw BluetoothGatt connection, but the field actually holds a BaseBleController. That is either the Samsung GATT SDK controller on API 17 or the Android controller elsewhere. The misleading name makes the service harder to read and makes it easy to confuse with real GATT objects. I want the field named for what it holds, with its comment and every use updated to match. The service's behaviour must not change. The Robolectric tests that reach the field by name through reflection should keep passing against the new name.

Today BleService declares a private `BaseBleController gatt`. In onCreate the service calls startForeground and marks itself started. On API 17 it tries to load the Samsung BluetoothGatt class and, if that works, builds a SamsungBleController. Otherwise, when the device has the BLE feature, it builds an AndroidBleController. Either way it hands the controller to MyApp through setBleController and schedules the alarm. If neither path creates a controller, the field stays null and every public method checks for null first and does nothing. getBattery returns 0 in that case.

The problem is only the name. `gatt` reads like an android.bluetooth.BluetoothGatt, or the Samsung equivalent whose class name appears a few lines away in the Class.forName call. In fact it is our own abstraction over both back ends, and it exposes autoConnect, readBattery, getBatteryLevel, setScanning and similar methods. Its type is BaseBleController and MyApp's setter calls it a controller, so `controller` is the honest name.

I will rename the field rather than only add a comment, because every call site repeats the misleading name and a comment would not fix that. I will also leave the type and the null-guard structure alone. Wrapping the field in a getter or adding a no-op controller would remove the null checks, but that is a behavioural refactor and does not belong in a rename. Keeping the change purely mechanical means onDestroy still calls onSyncComplete when a controller exists. The 1000 message still logs readBattery. clearSavedDevice, runCommand (autoConnect with 1 and the command type), setHandler, setCallback, writeCharacteristic, setScanning and getBattery all keep their guards and return values exactly.

The onCreate comment also refers to the field by name when it explains that the field stays null and no alarm is scheduled. I will update it so the comment and the code agree.

Because the field is private, the compiler will catch any missed use inside the class. Reflection will not be caught, though. BleServiceTest reads the field with ReflectionHelpers.getField using the string "gatt". That assertion has to switch to "controller" in two places: the check that a BLE-capable service holds an AndroidBleController, and the check that a service built without FEATURE_BLUETOOTH_LE holds null. I should also search the project for any other string or reflective access to "gatt" on BleService, since such references would only fail at runtime. There probably are none, but it is worth checking.

The existing tests already cover what matters. With BLE present, the renamed field holds an AndroidBleController and a single alarm is scheduled. With BLE absent, the field is null and getBattery returns 0. If those still pass with the new field name, the rename is complete and the null-controller fallback is unchanged.